The fling scroll scope and the anchored-draggable modifier element are typed against the wrong collaborators. The fling path expects a different scroll-logic type with a state-wrapped enabled flag. The drag path reads a `scroller` field on the node. The element carries a theme key and an alignment instead of a drag state and an orientation. As a result, an anchored draggable cannot be set up with a drag state and a vertical or horizontal axis, and a fling cannot scroll through the real scroll controller. Both should work end to end, with tests that prove it.

`ScrollAnimation.transform` branches on `kind`. For kind 0 it casts the owner to `ModifierNode`, dispatches through `modifierNode.scroller`, and returns the dispatched amount minus the scroller's current value. For other kinds it casts the owner to `ScrollLogic`, reads `enabled` through a `read()` call, and reverses the input and output with `reverseInput` and `reverseOutput`. `NodeElement` holds a `ThemeKey` value and an `Alignment` mode, and builds its node with `NodeDefaults.POLICY`. None of this matches the objects the tests actually build: an `AnchoredDragState`, a `ScrollController` with a plain boolean `enabled`, and a `z52` orientation.

The cause is the typing in these two classes, not the arithmetic. I'll point kind 0 at `modifierNode.value`, and the element's value field at `AnchoredDragState`. The fling branch will cast to `ScrollController`, check `enabled` directly, and use `reverseIfNeeded` on both sides together with `toOffset`/`toAxisValue`. The element will build its node with `ModifierNode.ALWAYS_DRAG` and a `z52` mode. The equality and hash logic should keep the same shape; only the helper calls move to `Intrinsics.areEqual` and an inline boolean hash. I'm keeping the existing flow rather than adding an adapter from the old types to the new ones, because an adapter would only hide the mismatch. `AnimationCancelledException` also seems to need a constructor that takes just the message, since the byte argument goes away.

The `ScrollController` constructor probably takes an orientation now where it used to take a boolean. `halfScroller` in the test has to pass `z52.Vertical` instead of `true`. I'll also make its fling behaviour call `scope.transform(velocity / 10)` before returning a quarter, so the existing post-fling test actually exercises the scope. The velocity result should still be `pack(0, 6)`. On top of the earlier -10, the dispatched total should move by 0.8 in the opposite direction, which shows the reversal happens inside the scope. This assumes `dispatched` accumulates, which I should confirm in `halfScroller`'s state.

There are a few edge cases. A drag past the anchor: with bounds 0 to 100 and a current value of 90, a drag of 20 should leave `current` at 100. `transform` should return 10 as the part that did not land. That relies on `dispatch` reporting the unclamped target, which is worth checking in `AnchoredDragState`. For the fling, a zero delta must pass while scrolling is disabled, and any non-zero delta must throw `AnimationCancelledException`. The `Math.abs(f) != 0.0f` guard already expresses that, so it stays as it is.

Elsewhere, the `ModifierNode` fields `value`, `mode`, `enabled` and `checked`, and the `ALWAYS_DRAG` constant, need to have the types the element and tests use. Any remaining callers of `ScrollLogic` or the `scroller` field probably need a look as well.

For tests, I want one that drives kind 0 past the anchor and checks both the returned remainder and the clamped `current`. The same test then drives kind 1 through a `ScrollScope` built on the half scroller. Reversal should give 3 back for 6 in, with -6 reaching the state. It should also pin down the disabled behaviour: zero passes, one throws. A second test should apply a vertical, enabled element through `Theme.setModifier`, then apply a horizontal, disabled, checked one. It should assert that the same node instance is reused and that its mode, enabled flag and checked value are updated in place.